In ICYSeriesActivity, the public method that scrolls the pager layout back to the top is called `isAtTop`. That reads like a boolean query, so the doc comment has to warn "despite the name". Callers such as the series fragment are misleading to read. The method should carry a name that says what it does. Leftover local names like `intent2` should also read cleanly. Behaviour must stay exactly the same.

Right now `isAtTop()` in ICYSeriesActivity returns void. It calls `pagerFragment.refreshList()` when `pagerFragment` is non-null, so it does nothing before `showPager` has run. The comment admits the name is wrong. I'm renaming it to `scrollToTop`, which matches what the body and comment describe. A query-style alternative like `isScrolledToTop` would still imply a return value. ICYActivity is getting a `scrollToTop` for the same kind of pager reset, so the two activities line up. The comment can then drop its "despite the name" caveat. While I'm here, `intent2` in `readIntent` and `start` becomes plain `intent`. The extras keys "extra_user_id" and "extra_series_id" stay untouched so launches keep working.

The method is public, so every caller has to move with it. ICYSeriesFragment calls it behind an `instanceof ICYSeriesActivity` check, and I'll update that call. Any other callers across the project still need a search. A test should pin that the fragment's request still reaches `pagerFragment.refreshList()`, and that calling the method before the pager exists is a safe no-op.